MultiDocTest has needless clutter that draws compiler or IDE warnings. A local variable is assigned but never read. Two casts of the parent document to MDSDocument are there only to call getName(). The test should read cleanly and check exactly what it checks today.

In the page2 check, the test assigns the result of mdsAccessor.generateNewDocName(null, "page") to newRefName inside the condition. After that, nothing reads newRefName, so the assignment only adds noise and an unused-value warning. I compare the returned value to "page2" directly and drop the declaration. The comment explaining that generateNewDocName only proposes the name stays as it is.

The two places that fall back to the owning document's name when docName is null cast getParentDocument() to MDSDocument before calling getName(). I drop the casts. That only compiles if getName() is declared on the type getParentDocument() returns, which is probably MDSDocument or a supertype that has getName(), so I need to check that declared type first. If it is a broader interface without getName(), the cast has to stay. The comparisons against "page2" and "reqdemo_page" and the failure messages stay unchanged. The test's pass/fail results should not change at all, so running it again before and after is enough to confirm that.